In the privacy protocol dialog, tapping the clickable spans in the content text (for example, policy links) does not work reliably. The content view should become a span-touch-aware text view. Links should then respond correctly, and taps outside them should not be swallowed or misrouted.

The DialogProtocolBinding class types tvContent as a plain android.widget.TextView and casts bindings[2] to that type. The dialog's content carries clickable spans for the agreement and policy links. A plain TextView using LinkMovementMethod is known to give odd touch behavior with spans. The QMUI library provides QMUISpanTouchFixTextView for exactly this. So the layout's content view should switch to that widget, and the binding field and its cast must match it. If only the layout changes, the cast no longer reflects the real view type and callers cannot reach the widget's span-touch API. I am keeping tvAgree, tvDisagree, tvExplain and tvTip as plain TextViews, because they carry no spans.

I still need to check the dialog_protocol layout and the code that sets the spannable text, since the fix probably needs setting up there. The other edits are independent cleanups. One replaces an unclear call on the back-pressed dispatcher with onBackPressed(). The other clears BoxListDataController's devices list directly. A test should inflate the dialog and assert that tvContent is the QMUI type. It should also check that tapping a span fires its handler, and that tapping elsewhere in the text does not.